The standard calculator always shows results with thousands separators (for example, 1,234,567), and its tests only check that fixed behaviour. Users can turn digit grouping off in settings, so the calculator should follow that choice and update the displayed result when the setting changes. Coverage should confirm that turning grouping off makes the same result display as 1234567.

The current test, resultsAreGrouped, types 1 2 3 4 5 6 7 = and expects the screen to show 1,234,567. That only checks the default, where grouping is on. I want the test to check that the display follows the grouping preference. That means writing the preference from the test the same way the app stores it: through the DataStore that CalcDataStore.get(activity) probably exposes as a delegate, setting SettingsStore.GROUPING to false on the Preferences. I'm not adding a test-only hook. Writing through the real store is the path a settings change takes, so the test exercises whatever observation the calculator actually does.

Since this is a Java test, calling the suspending updateData means wrapping it in BuildersKt.runBlocking with EmptyCoroutineContext and passing raw Function2 lambdas and a cast Continuation. It is clumsy but needs no Kotlin helper. After the update, screen.shows("1234567") should hold without retyping the number. That pins down that an already displayed result reformats when the setting flips, not only the next result. I still need to check that the screen's collector picks up the change before the assertion under Robolectric's looper. Idling the main looper may be needed.